The download screen's progress handler no longer matches the progress event it receives. The event now carries its download record and byte count under different field names. The screen should keep updating each book's stored total and its on-screen downloaded size as progress events arrive.

Right now onEventMainThread in DownloadFragment reads event.task and event.downloaded from DownLoadProgressEvent. It takes the book id from the task and skips the event if that id is empty. It passes the byte count to DownloadManager.setTotal before any throttling, then writes it into slot 1 of the sizeMap entry for that book. The event's fields are now named record and downloadedSize, so this handler has to read those instead. No other code file changes alongside this one. The fix is a straight rename of the accesses. Behaviour stays the same: a null event or a null record still returns early, an empty book id is still ignored, and the settling-scroll check that skips UI refresh is untouched.

I assume record exposes getBookId() the way task did. I should still confirm that in the event class, and check that downloadedSize has the same meaning and unit as the old downloaded value, because both setTotal and sizeMap depend on it. I should also look for other subscribers that may still use the old field names. A test should post an event with a record and a size, then check that setTotal and sizeMap[1] get that size. It should also check that a null record is ignored.